After signing out and going back to the login screen, the app immediately navigates as if the user were still signed in. The login view model keeps its earlier success state. The login screen should only move on once a user is actually signed in, so that sign-out holds.

Right now the login composable in AppUtils collects `model.getState()` and runs an effect keyed on that state. Whenever the state is a `SuccessState`, it calls `onSignedIn.b()`. The problem is that `LoginViewModel` probably outlives the sign-out and keeps its last `SuccessState`. When the login screen is shown again, the effect sees that stale success and navigates straight back in. The simplest fix is to also require `FirebaseAuth.getInstance().getCurrentUser()` to be non-null before calling `onSignedIn`. I'd rather do that than reset the view model state on sign-out, because that would mean touching the sign-out path and view model scoping elsewhere. I'll add a short comment explaining the extra condition.

One edge case: the effect is keyed on `state` only. If Firebase's current user is still null when the success state first arrives, the effect won't run again for that same state. I need to check that Firebase sets the current user before the view model emits success. I also need the `FirebaseAuth` import. A test should cover two things. Returning to login after sign-out with a retained `SuccessState` must not call `onSignedIn`. A fresh successful sign-in must still call it.